Several callback classes, including the login result callbacks, declare a local copied from an activity's `DEFAULT_VALUE` constant and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, without changing how any callback behaves.

In `AuthDataLoginCallback`, both the case 0 branch and the later sign-in branch assign `LoginActivity.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`). Neither is read afterward. The branch goes straight on to the `checkNotNullParameter` call and then reads the result code or the intent data. The same pattern appears in the sibling callbacks: the auth status, Facebook and Kakao callbacks, the charge and location listeners, the address watcher, the cancel listener, and the empty crash handler. So this is cleanup across all of them, not a fix to one class.

Deleting the declarations is the whole fix. Reading a static int constant probably has no side effect, so dropping it changes nothing. In `IgnoreCrashHandler` the local was the only reference to `LanlarelApplication`, so that import goes too, leaving the method body empty. Whether `DEFAULT_VALUE` is still used anywhere else needs a separate check before anyone removes the constant itself, and I'm not doing that here. Existing login-flow tests should pass unchanged. Building with unused-variable warnings enabled should show these warnings are gone.